The ad setup in ResultActivity uses cryptic local names such as `abb` and `bResult`, which make the banner-then-fallback logic hard to follow. Readability should improve by giving these locals descriptive names, with no change to when or which ads are shown.

In ResultActivity the banner is held in `abb`. The boolean returned by `InterstitialBuilder...maybeShow(this)` is held in `bResult`. That flag decides whether `StartAppAd.showAd` runs: when it is false, StartApp is shown. The comments already say at most one of the two ads appears, but the name `bResult` hides what the flag means. I'll rename `abb` to `banner` and `bResult` to `interstitialShown`, so `if (!interstitialShown)` reads like the rule it enforces. `banner` also matches the name I'm giving the AppBrainBanner in MenuActivity during the same cleanup, which keeps the two activities consistent.

This is a rename of locals only. The cast to RelativeLayout, the layout params, the order of `addView` then `requestAd`, and the negated condition all stay the same. I must keep the `!` intact, because flipping it would show both ads or neither. There is nothing new to test. Existing behaviour should hold: StartApp appears only when `maybeShow` returns false.